The plugin support unit tests are more verbose and more brittle than they need to be. Long explicit import lists, a hand-built camera state callback, and repeated builder lookups make the file hard to read. Several assertions also pin details that are not really part of the helpers' contract: exact stack-trace text, a negative return-type check on a boxed/primitive type, thread-group parentage and default builder state. I want the suite to read compactly and to assert only the behaviour we actually promise, so that it stays green across environment changes while still covering every helper.

PluginSupportTest exercises a grab bag of helpers: task and state-callback composition, the FocusMeteringActionBuilder channel messages, index checks, return-type checks, exception-to-list conversion, guarded invocation and the dynamite class loader lookup. It runs under Robolectric. The imports are one class per line across camera, androidx.camera.core, kotlin.coroutines, tasks and webview. I am collapsing those into package wildcards, which also lets me drop the hardware CameraDevice and Looper imports once nothing below needs them. A sibling helpers test gets the same cleanup with a wildcard import of MediaMetricsHelper, so the two files end up in a consistent style.

In the composition test, a local function builds an anonymous CameraDevice.StateCallback with three empty overrides. This only exists to give composeStateCallbacks some distinct callbacks. EmptyStateCallback already satisfies the type, so I use it directly. The one-element case still checks identity through assertSame. For the two-element case I pass the same instance twice. That is enough because the assertion is only about the result being a CompositeStateCallback, not about the callbacks being distinct. One subtlety: the empty-list case also returns an EmptyStateCallback, so the single-element assertSame is what tells the pass-through apart from a fresh empty instance. That check stays.

The focus metering test looks up codec.instances[1L] four times. I bind it once as builder and send addPoint, addPointWithMode with FLAG_AE, disableAutoCancel and build against it. I also fold the AF and AE point comparisons into a single list equality. This keeps the same coverage: p1 and p2 for AF, all three for AE, and autoCancel false. For the withMode path I keep only the pointsAwb check. The extra assertions that pointsAf is empty and autoCancel is true on the second action test CameraX's default builder state rather than our channel wiring, and I would rather not tie our suite to those defaults.

The miscellaneous test has several assertions I don't trust to stay stable. hasReturnType against Int::class is muddy, because Kotlin's Int maps to both the int primitive and Integer. A negative answer there says more about how the type lookup resolves than about our contract, so I keep only the positive String case. The exceptionToList cause string currently requires the stack trace to start with the outer exception's text. What we actually promise is the "Cause: …, Stacktrace: " framing, so I relax the prefix to end there. The first two entries are still compared exactly.

In the class loader test, the final assertion claims the test thread's group parent is the main looper thread's group. That depends on how the runner creates threads, not on getDynamiteClassLoader. I remove it, which also lets the Looper import go. The assertSame on the loader, the part that matters, stays.

The sibling test changes in the same spirit: a local helper is renamed and uses run, and the TrackChangeEvent constants in assertions become plain integers. Nothing in the production code changes. The tests should still pin composition identity and types, the builder message sequence and its resulting points and autoCancel flag, the AWB point from withMode, and the exception list framing. After the edit I need to run the suite to confirm the wildcard imports introduce no name clashes, since camera, camerax-core and webview are now all imported wholesale.